The equation-row count on the implicit definition of a polyhedron is a public field named `revision`, and everywhere else it is read and written by that name. The name is misleading, because it is not a revision counter, and it sits apart from the neighbouring internal fields such as `_numRows`, which carry a leading underscore to mark them as internal bookkeeping. I want this field to follow the same underscore convention so that readers of the polyhedron code see it is internal state holding the number of equation rows. Behaviour must not change.

Today the polyhedron class keeps the count of equation rows in `implicit.revision` and the number of lines in `generators.kind`, as the class comment states. Several places touch that counter directly. The clone method copies it. The dual-conversion path sets it to `removedRows`. The empty and universe constructors set it to `dim + 1` and `0`. The projection and filter routines copy it, and the filter routine decrements it on each row deletion. `toString` prints it after "Equations:". The problem is naming and convention, not logic: `revision` suggests a version counter, and the field sits next to `_numRows`, which is already underscore-prefixed as internal state.

The fix is to rename the field on the implicit-definition type to `_revision`, matching `_numRows`, and to update every access in this class, including the doc comment, to the new name. I am choosing a plain rename over adding getter and setter methods. Raw field access like `_numRows` is already used for sibling bookkeeping here, and the decrement in the filter loop would read awkwardly through an accessor. I am keeping `generators.kind` as it is. It has the same oddness, but renaming it widens the change beyond what is asked.

The field declaration itself lives in the implicit-definition class, so that file must change too. Any other code that reads `.revision` on that type, such as helpers in the matrix or parametric classes or tests, needs a search across the project and an update as well, or it will stop compiling. The compiler will catch any missed Java reference. Reflection or serialized forms keyed on the field name would not be caught, so those probably need a quick check. Every assignment and the decrement keep their exact values and order, so the equation count the code produces stays identical.

For tests, behaviour should be pinned rather than the name. The universe polyhedron of dimension `dim` should report 0 equations. The empty polyhedron should report `dim + 1`. A clone should report the same equation count as its source. The `toString` output should keep the "Equations:" value unchanged for a few sample polyhedra. Filtering columns should still lower the count once per deleted row.